Tapping the "gift not received" icon on a row of the confirm-gift-order list can crash the app if the tap lands while the list layout is updating. Such a tap should simply be ignored, so a quick or mistimed tap does not crash the screen.

Right now the click listener on giftNotReceivedIco stores getAdapterPosition() straight into mGiftForDeletePosition. It then passes mGifts.get(mGiftForDeletePosition) to mListener.giftNotReceived. getAdapterPosition returns NO_POSITION (-1) while the adapter is recalculating the layout, for example just after an item is removed or inserted. In that window the list lookup with -1 throws, and the existing comment already says so.

I'll read the position into a local first and return early when it equals RecyclerView.NO_POSITION. That way mGiftForDeletePosition is never set to -1. This matters because it probably gets used later to delete the row, and a stale -1 there would just move the failure somewhere else. Ignoring the tap is the right call, since there is no item we can reliably tie it to. A valid position behaves exactly as before. A test should fake getAdapterPosition returning NO_POSITION and check that the listener is not called and the field keeps its value. It should also check that a normal position still passes the correct gift.